Deleting a playlist removes only the playlist row, and its song links stay in the database. The next playlist created can reuse the freed id, so it then shows the deleted playlist's songs. Deleting a playlist should also clear its songs, so that a new playlist starts empty.

Today deletePlaylistById is a single @Query that runs DELETE FROM playlists for the given id. Rows in PlaylistSongCrossRef that point at that playlist stay behind. Ids appear to be reused: the next playlist created can take the freed id and pick up the old links, so it opens already full of songs. I could look for a foreign key with cascade on the cross-ref entity. That would change the schema and need a migration, though, since the database is probably opened from a prebuilt asset and is validated. A smaller fix is to make the method a concrete @Transaction on the abstract DAO. It deletes the playlist row through a package-private query, then deletes the cross-ref rows with that playlistId, and both deletes commit together or not at all.

Callers keep the same public name and signature. A test should insert songs into a playlist, delete it, create a new playlist that takes the same id, and check that its song list is empty. A second check should confirm the other playlists keep their songs.